The XPath value wrappers for node sets, single nodes, numbers and booleans still cast the nodes they iterate to the old navigator type under the core dom xpath package. The project's navigator now lives in the public dom xpath package, so these wrappers should depend on that type and keep reading the underlying DOM node as before.

In the node-list value, the node-set case walks the XPathNodeIterator while moveNext returns true. It casts each getCurrent to NodeNavigator and adds getCurrentNode to the list, and a null iterator leaves the list empty. The single-node, number and boolean values use the same cast, but they read only the first node. The cast ties all of them to NodeNavigator in com.aspose.html.dom.core.dom.xpath. The navigator used for XPath in the project is now DomXPathNavigator in com.aspose.html.dom.xpath, which is probably where getCurrentNode lives now, so I will switch the import and the cast together.

I will keep the behaviour as it is and change only the type the current item is cast to. The null-iterator path and the TypeError default stay untouched. Every class that casts iterator items has to move in the same step. If one is missed and the navigator that the iterator hands back is not an instance of the class it casts to, it fails with a ClassCastException. A test should evaluate an expression that returns several nodes and check that the resulting list holds those DOM nodes in iterator order. It should also check that a null iterator gives an empty list.